The click and success listeners across the app start many handlers by copying a static field from the activity into a local variable that is never read, for example Capture.captureMode, ImagesListing.defaultCode or WelcomeActivity.launchCode. These reads do nothing and mislead readers into looking for a use. They should go, and every handler should keep behaving exactly as it does now.

In this listener, captureClick, sendClick, shareResultClick and welcomeClick each begin by assigning a static value to a local: REQUEST_GALLERY_IMAGES, REQUEST_SHARE_IMAGES, DEFAULT_INDEX or WELCOME_LAUNCH_CODE. None of these locals is read afterwards. The names suggest a request code or index is passed along, but the intents and the chooser never use them. The same pattern appears in ForwardSuccessListener, CaptureActionListener, CaptureClickListener, ImagesListingListener and the other listeners, along with a stray `new ImageFiles()` whose result is thrown away. I want to clean all of these up in one pass.

A plain static field read has no side effect the handler depends on, so deleting the locals should not change behaviour. It could only trigger class initialisation earlier, though some handlers, such as those in ForwardSuccessListener, never otherwise use that activity. Where an import served only these reads, it goes as well. Capture is still needed in ActionClickListener for the captureMode check. I keep the rc.f_2.f null checks, the App.appOpenShowCount increment and the swallowed exception in shareResultClick exactly as they are. A build should show no unused-variable warnings for these names, and the existing click flows should behave as before.